Several UI tests each carry their own copy of a small loop that scans a RecyclerView, row by row, for the first row whose text contains a given title before clicking it. The copies are identical apart from the list and the text. Test code should be able to ask for that row's position in one place, so tests stay short and consistent and any fix to the lookup applies everywhere.

Right now the lookup is written out by hand in each test. The order and collection checks in the event lists test, the moment like tests in the event details test, and the open helper in EventData all do the same thing. Each starts at row zero and moves forward until AppRule.texts of AppRule.row holds the wanted string, then uses that index. None of them stops at the end of the list. If the text is missing, the loop runs until AppRule.row fails, whatever that does. Keeping the same behaviour across all call sites is the goal, so I am not adding a bound here.

I'll add a static helper on EventData, which these tests already use. It takes the RecyclerView and the text and returns the first matching position. Putting it on AppRule is the alternative, but the helper sits next to open, which is now its first caller. In the event lists test, the shared mutable at variable goes away and each click uses the helper's result inline. In the details test, the final row copy goes away too. Behaviour does not change, so the existing tests, which pick rows by title and assert the open counts, are enough to check it.